The online-ask tests drive the screens by calling handler methods directly, such as submit(null) on the publish screen and addComment(null) on the detail screen. Because they skip the real buttons, a broken click binding on the send or reply button would still pass. The tests should press the same controls a user presses, so that publishing a question and posting a reply are checked end to end through the UI.

Today OnlineAskTest fills in the title and content EditTexts and then calls OnlineAskPublishActivity.submit(null) by hand, twice: once for another user's question and once for the personal user's. It also calls OnlineAskDetailActivity.addComment(null) after typing into reply_edt. These calls prove the handlers work, but not that R.id.send and R.id.reply_btn are wired to them, whether by XML onClick, data binding or a listener. A test that passes a null View also hides any handler that reads its view argument.

I'll replace each direct call with findViewById(...).performClick() on the real button. I'll keep the rest as it is: the waits on isFinishing and on the reply adapter count reaching 1, and the check that the reply content is "需要开专票". The other feature tests get the same treatment: ProviderTest, ReleaseGoodsTest, VisitingTest, FormTest and RepairTest also drop handler calls for clicks. If a screen's handlers no longer need to be public once nothing outside calls them, they can probably be narrowed. That needs a look per screen. The tests should pin down that a click alone publishes and replies.